In the MOLoaderTest test that runs two runnable jars through the loader, the joined jar-path string is built twice: once for the command-line arguments and again for the expected output. The two can drift apart. Build it once, so the expected "ran ..." lines always match what was passed.

Right now the test builds apps1, File.pathSeparator and apps2 into one string inline when it passes "--load-jar-paths" to TestJars.runLoader. Then it concatenates the same pieces again to form the args suffix it expects after "ran " plus each class name. The two expressions are identical today. Still, anyone who changes the directories, the separator or their order has to remember to change both places. If only one changes, the assertion fails in a confusing way, or checks something different from what was run.

I'll compute the joined value once into a local named paths. I'll use it both in the argument array and in the expected args string. The loader invocation, the system property and the trailing "x", "y" arguments stay exactly as they are, so behaviour doesn't change. The assertions still check that both First and Second print their class name followed by the full argument line. This is purely a readability and consistency refactor.